The package-replaced receiver crashes with a NullPointerException when a PACKAGE_REPLACED broadcast arrives without a data URI. It logs the URI before checking it for null. Such a broadcast should be ignored quietly, so that a malformed intent cannot kill the process after an update.

In ReplaceAddRemoveBroadcastReceiver, the handler for Intent.ACTION_PACKAGE_REPLACED reads intent.getData() into uri. It then calls LogUtil.e with uri.getEncodedSchemeSpecificPart() before the uri==null guard. A replaced broadcast with no data therefore throws inside the log call. The guard that was meant to return early never gets a chance, so the receiver crashes instead of skipping the broadcast. This matters most right after an update, which is exactly when this receiver runs.

The smallest fix is to move the log line below the null check. The early return stays as it is, and the log still prints the package name whenever there is a URI. I could instead log a placeholder for a null URI, but the check already expresses the intent, so reordering is enough. Nothing else depends on the order. A test should send ACTION_PACKAGE_REPLACED with null data and expect no exception. It should also send one carrying this app's package: URI and expect the existing branch to run.